The track picker bottom sheet does not survive a configuration change such as rotating the device. When the host activity is re-created, the sheet either cannot be rebuilt or appears twice, and a track chosen afterwards may never reach the caller. The sheet should come back exactly once after rotation and still deliver the chosen track. Its player resources should also be freed when it goes away.

Right now AudiosFragment receives its callback through a constructor parameter. When the framework restores a fragment it calls the no-argument constructor, so this one cannot be re-created. On top of that, show2 always builds and shows a new sheet, and the activity probably calls it again from onCreate after a rotation. That would stack a second sheet on top of the restored one. My fix is a no-argument fragment with a mutable callBack field that defaults to a no-op. In show2, I look up the tag "AudiosFragment" first. If a restored sheet is there, I hand it the new callback. Only if none exists do I create and show a new one. A lambda can't go into arguments or saved state, so handing it back from the caller is the practical route. Until the caller does that, the no-op default keeps a restored sheet from crashing.

The fragment also never releases downloader. I'm adding a release method to AudioPlayer2 that cancels its scope and releases the player, and I'll call downloader.release() from onDestroy. onDestroyView is the wrong place, because the player should live as long as the fragment. The test should recreate CustomAudioActivity before interacting with it. It should check that exactly one AudiosFragment is in the manager, and that a download still completes and returns the track.